When a task is fetched, anything listening for newly added tasks never hears about it, because the task is announced on the current-task stream instead. Each handler should report on the event stream that matches what actually happened, and the code should say plainly what each step does.

Today `TaskFetchSuccess` does four things in order. It saves the mapped task and calls `TaskDomain.loadTaskAttachments`. It then emits the task on `taskEvents.currentTask` and calls `publishTasks`. The emit goes to the wrong subject, so I am switching it to `addedTask`. The helper's name is also misleading. Its own comment says it reports every task whose status is "unknown" or "sent" as received, one `markReceived` request per task, and it loads no attachments. I am renaming it to `markTasksReceived` rather than only fixing the comment, so callers read correctly. `TaskListLoaded` calls the same helper and has to follow the rename. Its comment about attachments loading before the list is emitted is probably stale too.

While I am in these handlers I am renaming the unclear `this$0` field to `domain`. The sibling handlers have the same kind of mismatch: the saved handler emits on `taskDeleted` and the removal handler emits on `openedTask`. Those should go to `taskUpdated` and `cancelledTask`. The fetch ordering stays the same: save, mark, emit, publish. A test should check three things. A fetch emits once on `addedTask` and nothing on `currentTask`. The store holds the task before the emit. Only tasks with "unknown" or "sent" status trigger `markReceived`.